The will-apply popup has two problems. It decides whether the text fits on one line by measuring whatever the view currently shows, not the incoming string, so the line break is applied wrongly. It also keeps using the context from the first call even after the caller's screen has changed. Both should follow the current input.

Inside the width callback, the code measures view.text to compare against the view's width. The check is about whether the new string s, with its "*" markers removed, fits on one line. If it doesn't, s is set with each "*" turned into "\n". The view may still hold older or different text at that point, so the measurement can decide wrongly. I'll measure s.replace("*", "") instead, which is the text as it would appear on a single line.

getInstance builds a WillApplyPopup only when popup is null. After that, every caller gets a popup tied to the first Context, which is probably an Activity that may already be gone. I'll compare by reference (!==) against popup's mContext and rebuild the popup when a different context comes in. That keeps the single shared popup but drops the stale context. I'm choosing this over removing the singleton because callers probably depend on getInstance. I'll update the KDoc to match. A test should check that two different contexts give two different instances, and that one context gives the same instance back.